The captured fields in CampaignPopupCoroutine carry misleading names. The campaign actor, the campaign id and the click listener are stored as $this_getCampaignForUser, $this_getCampaignForUser$1 and $this_getCampaignForUser$2. Because the names look interchangeable, it is easy to pass the wrong value where the popup builds its image click listener or reports status for a campaign. I want each field named for what it holds, and the constructor parameter to match. The coroutine must behave exactly as it does now. This matters so the popup code can be read and reviewed without having to trace constructor arguments.

The coroutine holds five captured values: the Activity, the CampaignData, an ActorHandle, an int campaign id and a ClickListener2. The constructor parameters already have sensible names: campaignActor, campaignId and clickListener2. The fields they are copied into do not. Those fields are $this_getCampaignForUser with suffixes $1 and $2, which say nothing about their contents. In the body of the resume method, the code reads $this_getCampaignForUser$1 into a local called campaignId and $this_getCampaignForUser into a local called sender. The field types, the constructor parameter names and these local names are the only hints that the fields differ.

The problem is readability and the risk of a mix-up, not wrong behaviour. CampaignImageClickListener takes the click listener, the actor and the id in that order. At that call site the three fields differ only by suffix, so a swapped argument would be hard to notice in review. I will rename the fields to $campaignActor, $campaignId and $clickListener, which match the constructor parameters. I will also rename the clickListener2 parameter to clickListener so the field and the parameter line up. I am keeping the leading dollar sign because $activity and $campaignData already follow that style, and I want all five captured fields to look alike.

Other options would be to rename only the locals, or to add comments next to each field. Neither fixes the field names that every use site reads. A rename is mechanical and carries no behavioural risk. This is the same kind of cleanup as in FrameMetricsErrorHandler, where a SentryOptions field called hub becomes options. ConfigSupplier and BuilderProvider get matching fixes too.

Every reference has to be updated together. That covers the constructor assignments, the create method, which copies all captured values into a new instance, the locals in the resume path, and the CampaignImageClickListener construction. The argument order in create and at the listener call must stay exactly as it is. A rename that also reorders arguments by accident would swap the actor and the id. The fields are public final, so code elsewhere could read them by name. I still need to search the project for any outside access before renaming. I also need to check whether anything reads these fields through reflection, because a text search would miss that.

There is little new logic to test. What a test should confirm is that the values are still routed correctly. When create is called, the new instance should hold the same actor, id and listener. A type 7 campaign with notifications already enabled should still report status 2 and skip the popup. Tapping the image should hand CampaignImageClickListener the same data, listener, actor and id as before. The back-press and outside-touch cancel path should still receive the campaign id and sender.